The composable WebView shows stale content. It only loads its page when it is first created, so when the dataHtml passed in changes, or when the light/dark theme switches, the displayed page stays as it was. The view should show the current content and theme whenever either changes, without reloading when nothing relevant changed.

Right now the AndroidView factory builds the document with preparedTheme.buildHtmlDoc(dataHtml, theme) and calls loadDataWithBaseURL once. The factory runs only when the view is created, and there is no update block, so recomposition with new dataHtml or a new theme leaves the old page on screen. The existing comment even says so. I'll compute the document once per composition into htmlDoc and use it both in the factory and in a new update lambda.

update runs on every recomposition, and reloading the WebView each time would reset scroll and flicker. So I'll store the last loaded document in the view's tag, set it in the factory, and reload in update only when the tag differs from htmlDoc. The comparison is by string equality, so an unchanged document skips the reload. The reload uses the same base URL, MIME type and encoding as the first load, so relative stylesheet references still resolve. A test should check that changing dataHtml or the theme reloads the page, and that recomposing with identical input does not.